Importing products from DIGI files is broken. In loadProducts, the DIGI CSV mode and the DIGI button-numbers mode (-2) call their parsers with argument names the parsers probably no longer accept, and each mode reports errors through its own callback. Both modes should build and run again. Bad lines in either file should be reported to the user the same way, using the current scope and connection data.

Today loadProducts builds ParserDigiCSV and ParserDigiQLoadButtonNumbersCSV with a named `entities` argument. It then calls parseAllData with a named `onErrorCallback`, passing DigiCsvErrorCallback or DigiButtonNumbersErrorCallback. The parsers' parameters are probably now `lineList` and `errorFun`, so these named arguments no longer match and the file fails to compile. I still need to check both signatures to confirm.

Renaming the parameters back inside the parsers is one option. Fixing the call site is less disruptive, and I take that route. Both modes then get one error callback, DigiPluErrorCallback, built from the same `scope` and `connectData`, so DIGI import errors surface in a single way. I have to make sure that class exists and takes those two arguments. Everything else stays as it is. The CSV mode still decodes with CP866 and the button-numbers mode with the caller's encodedType. The "\r" left on each line by CRLF files is also unchanged. A test should feed each mode a file with one bad line and check that the error reaches the shared callback. For the button-numbers mode it should also check that the loaded products are kept.